The internal class that draws the photo panel's picker, previews and hints is called AddDataFoCarCreditScreenLambda. That name is misspelled, tied to one screen, and says nothing about the class's job. It should carry a name that describes it as the image upload panel's content, so readers can find and understand it.

ImageUploadPanel keeps the image list with the caller. Inside a remember keyed on context, maxFiles, allowedExtensions and maxFileSizeMB, it builds an AddDataFoCarCreditScreenLambda from context, imagesState and the limits, then invokes it. The KDoc above ImageUploadPanel names that class too. The class is internal and takes the activity, the MutableState of ImageInfo, maxFiles and more. The name is probably left over from the credit-data screen. It reads like a lambda, not a drawing component, and "Fo" looks like a typo. I'm renaming it to ImageUploadPanelContent so it pairs with ImageUploadPanel, which it draws for. The class is moving to a matching file as well.

Behavior stays the same: the same constructor arguments, the same remember keys, the same call. Only the constructor call and the doc comment in this file need updating. Because the class is internal, other references sit inside the module. I still need to search for them, including tests and previews. A compile check is the main verification. Any existing test of picker limits should still pass without edits beyond the name.